The tab list adapter drives the main tab bar (`MainActivity.myBar`) through short, unclear method names: `g()`, `d()`, `t(...)`, `i()`, `h(...)` and `f()`. Nobody can tell from reading it what they do. They probably don't line up with the tab bar's real public API either, so the screen is hard to maintain and may not build against the library the rest of the project now uses.

The tab list should talk to the tab bar through its proper, named operations. Closing, switching and highlighting tabs must behave exactly as they do now.

Right now the adapter touches `myBar` in four kinds of places. In bind, it marks the current tab as selected with `tabsArrayList.get(myBar.g().d())`. In both close paths it drops the tab with `myBar.t(position)` right after removing the same index from `tabsArrayList`. After a close, it checks `myBar.i() >= 1` and reads `myBar.g().d()` to reselect the current tab through `onGetPrefTab`. In both tap paths it switches tabs with `myBar.h(position).f()`, placed between the reflective `onPause` and `onResume` calls on the web view.

From how each call is used, the meanings are clear enough. `g()` returns the selected tab and `d()` its position. `t(int)` removes the tab at an index. `i()` is the tab count. `h(int)` fetches the tab at an index and `f()` selects it. This matches the tab-layout style API: `getSelectedTab`, `getPosition`, `removeTabAt`, `getTabCount`, `getTabAt` and `select`. `myBar` is probably that kind of widget.

I'm mapping each call one-to-one rather than wrapping the tab bar in a helper or reworking the close logic. The surrounding code depends on exact ordering. The list and the bar must drop the same index so they stay aligned, and the comments spell out that ordering. A negative position skips `onGetPrefTab`, and the later `setTabSelecter` throw is absorbed by the catch. Keeping every call in its current place and order is the least risky way to leave that behaviour intact.

Edge cases stay what they are today. If `getSelectedTab()` has nothing to return, bind fails in the same spot the old chain would. `getTabAt(position)` on a stale index fails inside the broad try in the tap paths, just as `h(position)` did. The `getTabCount() >= 1` guard and the `pos >= 0` check keep the same comparisons. When the last tab closes, the code still disables navigation and opens a new tab through `onAddTab`, and the reselect then runs against the fresh tab. I'm not adding null checks or new guards here, because that would change behaviour in a step meant only to change how the bar is addressed.

Other parts of the project are moving the same way. The request error listeners are switching from the old `network` wrapper types to Volley's `Response.ErrorListener` and `VolleyError`, and their handlers get a readable name. `MainActivity` almost certainly calls `myBar` with the same short names in its own tab handling. Those call sites need a look so the whole project uses one API.

For a test, I'd use an instrumented test that builds a few tabs and checks four things:
- Binding highlights the entry at the bar's selected position.
- Closing an entry removes the same index from both the list and the bar, so the counts still match.
- Closing the only tab leaves exactly one new tab, selected.
- Tapping an entry makes the bar's selected position equal to the tapped index.